The startup smoke test for MainActivity reaches into the ViewPager's adapter, casts it to FragmentPagerAdapter, and reads the view of the fragment from getItem(0). That ties the test to one adapter type and fragment lifecycle details. It should print the first page's title and text no matter how the pager is built.

Right now the test idles the host, casts the adapter of R.id.vp_main to FragmentPagerAdapter, and prints getPageTitle(0) along with Host.texts of pages.getItem(0).getView(). The cast breaks if the adapter is ever a different PagerAdapter. Calling getItem on a FragmentPagerAdapter probably creates a new fragment instead of handing back the one on screen, so its getView() may well be null or not the displayed page. The explicit Host.idle() only exists to let that fragment settle.

I'll read the title straight from the PagerAdapter through pager.getAdapter(), with no cast, and get the page view through a Host.page(main, 0) helper. It's a test helper, so whether it exists or needs writing still needs a look. I'm also dropping the FragmentPagerAdapter import and the Host.idle() call. Whether page 0 is ready without that idle depends on Host.page, which should return the attached view at that position.